The reaction view holder for the notifications list is full of redundant casts. The binding root is cast to ConstraintLayout, the message to TextView, the reaction layout to LinearLayout, and the icon and reaction image to AppCompatImageView, even though the binding already exposes typed views. This clutters the code and hides type mismatches. The holder should use the binding's views directly and keep behaving exactly as it does now.

Right now `ReactionViewHolder` passes `binding.root as ConstraintLayout` to the `RecyclerView.ViewHolder` constructor. Inside `bindReaction` it casts every bound view again before touching it, including five separate casts of `binding.reactionImage`. `ListItemNotificationBinding` is a generated view binding, so its fields probably already have the concrete types from the layout. The constructor only needs a `View`, so the root cast adds nothing. On the other views the casts are probably no-ops. If the layout ever changed a view's type, they would fail at runtime instead of at compile time.

I'll drop the casts and call `binding.message`, `binding.reactionLayout`, `binding.reactionImage` and `binding.icon` directly. Visibility, scale type, background, color filter and image resource get set exactly as before. I still need to check that the layout really declares `reactionImage` and `icon` as `AppCompatImageView`, or at least as `ImageView`, because `setColorFilter` and `scaleType` need that. If so, this compiles with no change in behavior. Afterwards the imports for `ConstraintLayout`, `TextView`, `LinearLayout` and possibly `AppCompatImageView` may be unused and should be tidied. A test should confirm that binding a reaction hides the message, shows the reaction layout and image, and sets the icon for known, unknown and null reactions.